The README example's PDF step does nothing yet: it is meant to render a document tree to a PDF and read it back, but it writes no file and prints nothing. Users who follow the README therefore see no PDF output and no demonstration of the layout features. The example should build a representative document by hand (there is no HTML parser) and render it to a PDF in the output folder. That document should cover headings, inline styles, links, bullet and numbered lists, a bordered table with a spanning cell, an image, form controls, a page-count field, enough text to run over several pages, and a watermark. The example should then reopen the PDF and print how many pages it has.

Right now `renderPdf(File out)` has only its doc comment and an empty body. The `File` import is the only one the file has that this step needs. The image step's comment says it renders "the same document tree" through MultiPageRenderer, so both steps probably need one shared builder for the tree. I'll write that builder once and have `renderPdf` call it. I'll check whether the image step already has something equivalent or should switch to the shared one.

The library has no HTML parser, so the tree has to be built the way a real caller would: an `HtmlDocument` with a `FontCache` and `FileCache`, a `RootElement`, a `BodyBox`, and element objects appended under it. Writing out `CssStyle` maps by hand for every element would bury the example in boilerplate. Instead I'll add a small varargs helper that takes name/value pairs and feeds them to `mergeSpecified`. Attributes such as `src`, `href`, `colspan`, `name`, `rows`, `selected` and `field` go through the same style map, so one helper covers both styles and attributes. Table cells need a solid 1-pixel border on all four sides. A second helper adds those eight entries, using `CssName.forName("solid")` for the style. A third helper appends a `TextElement` and returns the parent, which keeps the tree-building code flat.

For the image I don't want a resource file that the README would have to ship. I'll draw a small PNG with `Graphics2D` and `ImageIO`, then pass it as a base64 `data:` URL. That also exercises data-URL loading.

The rendering itself goes through `PdfStreamRenderer` with width -1, so the layout width follows the printable width of the A4 page. Output goes to `example-html.pdf` in the given folder. The file is then read back with `PdfDocument` and its page count is printed. Forty filler paragraphs should push the content past one page, which gives the page-count span and the floating watermark something to show. The watermark is a `FLOATING` element with angle, opacity and position; it is drawn once and placed on every page. A `disc`/`decimal` list with `list-style-position` inside, a select with a preselected option, and a textarea cover the marker and form-control paths.

Building this tree points at gaps in the painting code, and those have to be fixed alongside the example. An inside list marker is currently an empty `SpacerItem`. It needs to paint the bullet (disc, circle or square) or the marker image, and it needs a style so the line paints it at all. `TextNodeRender` must return its own text for marker runs rather than a range of the element's text. `PageWriter` has to report itself as a control painter and draw text areas as a field box with their text. In `Painter`, `flush` should also pop the offset pushed for a field. `drawText` should stop adding the current offset a second time. I'll check every caller of `drawText` to make sure none relies on the old offset.

The test should run the example into a temporary folder and assert that `example-html.pdf` exists, reopens through `PdfDocument`, and has more than one page. Ideally it should also check that the page-count span holds the real count rather than "?". If practical, it should look at the content stream for the bullet shapes and the textarea text, so the marker and field fixes are pinned down and not just the fact that a file was written.